The view-binding classes find their one required child, the RecyclerView, through our own helper, ViewFinder2.findViewByIdRecursive. Standard view binding offers the same child lookup. These bindings should use that standard lookup so they behave like generated bindings and stop depending on a project-specific helper.

Each bind method sets id to the recycler view's id and calls ViewFinder2.findViewByIdRecursive(rootView, id). In most of them it breaks out of the missingId block when that returns null, so the binding can report the missing id. The same pattern repeats across many binding classes in different modules. The plan is to swap each call for ViewBindings.findChildViewById and to swap the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. Every null check, cast and missingId path stays as it is. Moving everything at once keeps the bindings consistent. That is better than keeping a local helper that mirrors the library.

One thing I still need to check is whether the two lookups behave the same. I expect findChildViewById to walk the hierarchy, but it may not match the root view itself. Some layouts here make the root the refresh layout or the container. What matters is that the recycler view is never the root. Each module also needs the viewbinding dependency available. A test should pin down two things: binding a valid layout still finds the RecyclerView, and a layout missing it still reports recycler_view as the missing id.